DeviceInfo, like the other Thrift struct classes next to it, is still written against the org.apache.thrift API: its base interface, protocol, field and struct descriptors, metadata classes, scheme factories and helper calls. The Thrift runtime this project builds against appears to be the one under the org.a.a packages, which uses different class and method names. The structs should target that runtime so they compile and plug into the same read/write dispatch as everything else. The wire format must stay exactly as it is (field ids, type bytes, requirement levels) so encoded data still matches peers.

DeviceInfo implements TBase and describes itself with a TStruct and four TField descriptors: deviceGroup as i32 (8) with id 1, devicePushAddress as string (11) with id 2, pushEnabled as bool (2) with id 3, and clientVersion as string (11) with id 4. A static block fills SCHEMES with a standard and a tuple scheme factory keyed by StandardScheme.class and TupleScheme.class. Another block builds an EnumMap of FieldMetaData, with an EnumMetaData for the DevicePlatform enum. It registers that map through FieldMetaData.addStructMetaDataMap. compareTo delegates per-field comparison to TBaseHelper.compareTo. read(TProtocol) and write(TProtocol) look up the factory by the protocol's getScheme() and call read or write on the scheme.

All of that is written against org.apache.thrift, but the runtime in use is probably the one under org.a.a, where every concept has a short, unclear name. The struct interface is c_2 and the comparison helper is d_2.a. TStruct maps to org.a.a.b.k, TField to org.a.a.b.c and TProtocol to org.a.a.b.g. FieldMetaData, EnumMetaData and FieldValueMetaData become org.a.a.a.b, org.a.a.a.a and org.a.a.a.c. The standard and tuple scheme markers become org.a.a.c.c and org.a.a.c.d, SchemeFactory becomes org.a.a.c.b, and TException becomes org.a.a.f. The interface also names its methods differently. Reading becomes a(g) throwing org.a.a.f, and writing becomes b(g). Keeping the old method names would leave the class failing to satisfy c_2. So this is a rename-in-place against the other API, not a behaviour change.

I map each type one for one rather than adding a local adapter over the old names. The other struct classes get the identical treatment. An adapter layer would need maintaining, and the generated shape of these classes should match what the runtime expects directly. Inside read and write, the dispatch keeps its structure. The scheme key comes from iprot.t() or oprot.t(), the factory's a() returns the scheme, and on that scheme b reads while a writes. I keep that pairing exactly right, because swapping it would compile and silently corrupt the data. The write method keeps its lack of a throws clause.

The part that must not move is the wire contract. The descriptor names, type bytes and field ids stay as they are. So do the requirement bytes in the metadata: 3 for deviceGroup, pushEnabled and clientVersion, and 2 for the optional devicePushAddress. The enum metadata keeps type 16 and DevicePlatform.class. The compareTo logic keeps its order: it compares isSet flags first, then values, and returns early on any nonzero result. Only the helper it calls changes.

The nested standard and tuple scheme factories and their scheme classes probably also reference the Apache types. The same holds for the DeviceInfoField enum if it implements a field-id interface, and for any exception types in validation. These need the same mapping, and I still need to check them. The sibling structs, such as EarnCoinClickUrlItem, DeltaAchievementListRequest and EarnCoinItem, need the same conversion. Callers that invoke read or write by name need a look too.

A test should round-trip a DeviceInfo through both the standard and tuple protocols. It should cover devicePushAddress null and non-null, and pushEnabled set and unset, and check equality afterward. It should also check the bytes against a known encoding so the field ids and types are pinned. Beyond that, it should confirm that metaDataMap is registered for DeviceInfo.class, and that compareTo orders instances the same way as before.